The buddy list screen and the other account and chat screens each build their soft menu the same long way. They make the menu, set its popup width, attach the left and right items and pack it. They create localized menu items by hand, and they paint their own status title bar: gradient, status icon, one line of small text. These copies drift apart and are a chore to keep in step. The screens should share one way of doing this, with the same menus and the same title bar as today.

Right now the BuddyListFrame constructor creates a SoftMenu at (0, -1, -1, -1) and sets popupWidth to 80. It fills a "MENU_ITEM" node and a "CONTACT_ITEM" node, hands them to setLeftItem and setRightItem, then calls setMenu and pack. Every leaf is a TreeNode with a Localization string and an action set by hand. The status submenu has its own copy of that pattern, with iconPath added, even though addChoice in the same class already does exactly that. paint() returns early when either soft menu side is open. Otherwise it clips to the top lineHeight strip, fills a gradient from Theme.softBackStart to Theme.softBackEnd, and draws the status icon from ImageCache at x = 1 if it loads, moving x past the icon. It then draws the line in Theme.textColor with Theme.smallFont at y = 1 and resets the clip to the full screen.

MrimAccountFrame and MessageListFrame have the same menu setup almost line for line. Both account frames also paint the status strip with an icon, a gradient and text. So this is not something to fix screen by screen. The common pieces belong in Screen, which already owns the menu field and setMenu(SoftMenu). I'm adding setMenu(TreeNode left, TreeNode right), which builds, configures and packs the SoftMenu, and a static menuItem(key, action) that returns a localized node with its action. I'm also adding a paintTitle helper that takes the Graphics, the strip height, an icon path and the text. I could have put a base-class helper in IcqAccountRoot or GenericAccountRoot instead. But the account roots don't share a base class, and MessageListFrame extends ListScreen, so Screen is the one place every one of them reaches.

In BuddyListFrame the constructor collapses to setMenu(menuItem, contactItem). addAction and addChoice go through menuItem. The status loop uses addChoice, since getStatusName returns a key that menuItem localizes just as the inline code did. The local SoftMenu variable goes away, and so do the Draw, ImageCache, Image and SoftMenu imports. paint() still builds the text: userId or an empty string, plus the status text, plus the "n/2" connect stage when it applies. It then passes lineHeight, the status icon path and that text to paintTitle.

The early return while a soft menu is open has to live inside paintTitle now, because the frame no longer checks it. Otherwise the title strip would paint over an open popup. I also need to keep the exact drawing details: icon missing leaves the text at x = 1, the icon is vertically centered on lineHeight / 2, and the clip is restored to the full screen at the end, because later painting relies on it. Passing null for an icon path should also just skip the icon.

setMenu(TreeNode, TreeNode) must allow null on one side, since some screens have only one. After it runs, the menu field has to be set before anything reads menu.height. MrimAccountFrame sizes its TreeView right after, and MessageListFrame passes menu to its hot-key runners. The other frames switch to the same helpers alongside this.

A test should check the following. Both soft menu sides hold the expected localized labels and actions. The status submenu runs from index -1 through the last status name, each entry with its icon. The popup width stays 80. Nothing is drawn in the title strip while either side is active. With and without an icon, the text lands at the same x as before, and the clip ends at the full screen.